The UI job tests are tied to a numbering scheme in JOBS.md. Test method names carry job codes such as c13, c14, cDebug, c8 and c5, and the comments and class docs cite them ("JOBS.md C13, C14", "C-debug"). Those codes say nothing to a reader who does not have the job list open, and they drift whenever the list is renumbered. Each test should be named and described by what it does: the device, the setting and the outcome. That keeps the suites readable without the job document and stops them going stale when it changes.

Today every test in DeviceSettingsJobsTest is named with a job-code prefix: c13PanelSetting, c14FreshAirSetting, cDebugTroxPumpSwitches, c8SensorCalibration, c5WallBoiler3SettingsValues, and so on. The comment above each test starts with the same code ("C13:", "C-debug:", "C8:", "C5:"). The class KDoc points at "JOBS.md C13, C14" and labels the equipment-room screens "(C-debug)". The other job suites follow the same pattern: ControlJobsTest cites C1–C12 and C15–C17, ScenesJobsTest cites D1–D2, and DataJobsTest cites F1–F5.

The problem is that the codes are references into a separate document. To know what c13MecoAhuSetting covers, a reader has to look up C13, and the code groups unrelated screens anyway: a MECO AHU, a Wolf unit, a TP4 panel and a Sinko unit all fall under C13. The descriptive half of each name already carries the meaning. The prefix only adds coupling to a numbering that can change, and then the names and comments would quietly become wrong.

One option is to keep the codes and bring them up to date. That keeps the dependency, so I'd rather drop them. Each method keeps its descriptive tail, lowerCamel from the first word: c13PanelSetting becomes panelSetting, and cDebugRs485Module becomes debugRs485Module. I keep the "debug" word for the equipment-room tests because those screens sit under 系统配置/设备间 and the word still says something about where the test goes. Each comment loses its "Cn:" lead-in and starts with a capital ("An LF fan-coil panel's key-tone setting…"), with the rest of the sentence unchanged. The KDoc keeps its wording minus the JOBS.md and C-debug references. Test bodies, steps and checks stay exactly as they are, so behaviour doesn't move.

I need to watch for name collisions once the prefixes are gone. Within this class the new names look distinct: panelSetting, heat2SettingsOpenSilently, freshAirSetting, freshAirLightTimesUnconfirmed, the debug* family, sensorCalibration, wallBoiler3SettingsValues, mecoAhuSetting, wolfFilterTime, tp4Backlight, sinkoTempUpper and skyGroundWaterValve. Collisions across classes don't matter in JUnit, but a generic name like panelSetting could confuse someone filtering by method name. That is acceptable because the class name qualifies it. Any CI filter or script that selects tests by the old names, such as a pattern on c13*, would stop matching, so that still needs a look.

The same sweep covers the sibling suites. ControlJobsTest gets airPanelPower and fanModeRefusesAutoSpeed, ScenesJobsTest gets listRunAndDeleteScenes, and DataJobsTest gets attentionTips and faultRecords, with their comments and class docs cleaned the same way. One comment there reads "F1–F5 check:" on a test that already has a plain name, dataScreensAskNothingWithoutAHome, so only its comment changes. Whether JOBS.md itself stays, or anything else still cites these codes, probably needs a search across the project.

No new test is needed, since this is a rename. What matters is that the suite compiles and the same set of tests runs and passes with the same assertions. Running the job test classes once confirms nothing was dropped or accidentally renamed into a duplicate, and that no @Test annotation came loose.